The home screen's view model is built on unclear helper types: a custom state holder and read-only wrapper, an odd sizing helper, a mapping flow whose output is untyped, and an offer property name that no longer matches the offer item. It no longer fits the shared home card model (the card list entries, the offer item's `homeOffer`, the recent order card's texts). The home screen state should be exposed as an ordinary coroutine state flow. Card resolution should read the offer correctly and produce a typed recent-order card, so the home screen builds and behaves predictably.

Today `HomeViewModel` extends `ViewModelInstance`. It creates `homeCardsState` through `CompoundButtonBindings.stateHolderOf` and exposes it as a `ReadOnlyStateHolder` wrapper. The loading path reads the state with `getValue()` and updates it in a `compareAndSet` loop. In `resolveCards`, the output list is pre-sized with an unclear call, `hk2.s0(source, 10)`. Each `HomeOfferItem` is read through `offer`, but the offer item now carries `homeOffer`. The latest order comes from `OrderFlowLambda(...)` with its first value unwrapped, and nothing says what type that value is before it goes into `RecentOrder`.

I'll switch the state to a plain `MutableStateFlow<Any?>` that starts at `HomeUiCardState(emptyList<HomeListItem>(), true, false)`. `uiState` becomes `homeCardsState.asStateFlow()`, typed as `StateFlow<Any?>`. `MutableStateFlow` already provides `value` and `compareAndSet`, so the retry loop for the loading state keeps the same shape and only swaps `getValue()` for `.value`. I'd rather use the standard flow than keep an obscure wrapper, because collectors on the fragment side can use the normal APIs. The declared type of `homeCardsState` stays `StateFlowHolder`. I still need to check that it accepts a `MutableStateFlow` and offers `compareAndSet`; it is probably an alias.

In `resolveCards` the input is a `List`, so `source.size` is the exact capacity and the unclear helper can go. The output still keeps the input order and size. An order-key offer with no latest order becomes a null entry rather than being removed, and I keep that behaviour. The order lookup moves to the new `HomeFlowMapper` in mode 1, which turns the latest order into the recent-order card. That flow emits `Any?`, so I cast the unwrapped result to `CardModel?` before building `RecentOrder`. The `as` cast fails loudly if the mapper ever emits something else. The base class changes to `BaseViewModel`, and I need to confirm it provides what `viewModelScope.launch` and the `HomeOffersLoader` launches rely on.

Tests should pin down four things. The initial `uiState` value should be an empty, non-fetched state. `resolveCards` should return a list the same length as its input, with nulls where no order exists and a `RecentOrder` carrying the `CardModel` where one does. Non-order offers should pass through unchanged. Fetching should set the state to the empty loading state with both flags true.